The composable lambdas in this example view, and in several other screens, are typed with scope receivers named `o0.f_2` and `o0.b_2`. Those names say nothing about what the receiver is, so readers can't tell which layout scope a slot provides, and the code is hard to maintain. The slot lambdas should be typed with the standard Compose layout scopes they really receive, and every screen should still compile and render exactly as it does today.

Right now `lambda-2`, `lambda-3` and `lambda-4` are declared as `@Composable f_2.() -> Unit`. `lambda-2` is the Cell content inside `lambda-3`. Elsewhere, lambdas used for icon and unit slots use `b_2`. It's unclear what these names mean by reading them. From how they're used, `f_2` is probably the column-style scope that Cell title and content slots receive, and `b_2` the box-style scope behind the image, icon and inner-layout slots. So I'll retype them as `ColumnScope` and `BoxScope` from androidx.compose.foundation.layout. Before doing that, I still need to check that the Cell and CellInnerLayout parameters declare those exact receivers. If they don't, these lambdas won't type-check at the call sites. The bodies call `Title`, `TextCell` and `Cell`, and none of them touches a scope member, so their behaviour doesn't change. The remembered `checked` state in `lambda-3` also stays as it is.

The same swap has to happen in every file that imports `o0`. That includes the classes that implement the function type directly, such as `SingleDateSection2`–`4` and `PaymentCardRadioIcon`. For those, I'll write the supertype as `(ColumnScope) -> Unit` or `(BoxScope) -> Unit`. That is the same function type, and it matches the existing `invoke(cellScope: …)` override. In this file I'll import `BoxScope` alongside `ColumnScope`, even though the lambdas shown only need `ColumnScope`. There's nothing new to unit-test here. The check is that the whole module builds with no `o0` imports left, and that these examples and screens render the same as before.